The binding classes set text through `TextBindingAdapter` from an unclear `v1` package, not through the standard data binding adapter. UserMenuItemBinding should set its name text through the standard androidx TextView adapter, in line with the other generated bindings, so it builds against the normal library.

At present, when the dirty condition in `executeBindings` is met, UserMenuItemBinding loads the avatar through `ViewBindings.loadAvatarSource` and sets `nameText` from `itemItemTitle1` through `TextBindingAdapter.setText`, which is imported from the `v1` package. The purpose of that package is unclear. The same helper also appears in sibling bindings such as MenuItemBinding, AvatarCardBinding and FriendItemBinding. Those files move to `androidx.databinding.adapters.TextViewBindingAdapter` at the same time, so this file has to follow or it would keep a dependency on a package that is on its way out.

The fix is small. I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value. The avatar call stays the same, and so does the comment saying a null avatar is passed when the item has no tag. The androidx `setText` probably skips redundant updates and tolerates null text, but I still need to check that the `v1` version handled null the same way. A test should bind an item with a title and one with a null title, then confirm what `nameText` shows in each case.